The bet slider in the create-table panel keeps the slider values that divide it into bet bands in a list called `delta`. The list actually holds cumulative cut points, not differences, so the name misleads anyone reading how slider positions map to bets. The field should be renamed to describe what it holds. The slider's behaviour must stay exactly the same, and the place-bet panel uses the same pattern and should match.

In this create-table class, the slider setup fills a list of integers with `(i+1)*max/size` for each bet except the last, then appends the slider maximum itself. `getBet` walks that list and returns the bet for the first entry greater than `x`. Each entry is therefore an upper bound of a band. Calling the list `delta` suggests step sizes, which is wrong and easy to misread when changing the banding. `thresholds` says what the values are. A name like "bounds" would also have worked, but the code comments already speak of "thresholds", so that word fits best.

This is a pure rename, so I change the field declaration, the null-check/clear/allocate block, both `add` calls and every use inside `getBet`. The arithmetic, the strict `<` comparison and the fallback after the loop stay as they are. The place-bet group repeats the same field, loop and lookup, including a Javadoc that mentions `delta`, so I rename it there too and keep the two in step. I should search for any other access to `delta` in these classes, or from subclasses, before finishing. A test only needs to show the mapping is unchanged: with four bets, values just below and at each threshold select the expected bet.